The tests filter GameHost logs by a hardcoded "[BeeUnion]" string instead of using the SDK's own log tag. If the tag ever changes, these assertions quietly stop matching and fail for the wrong reason. The tests should follow whatever tag the SDK actually logs under.

In AdJobsTest, the inters-ad test shows an interstitial, runs one task, then checks that the logs under "[BeeUnion]" include "inters ad on ad close". LoginJobTest has the same hardcoded literal and counts "登录成功" entries under it. The tag lives in two places: the SDK's logging code and these string copies. Nothing ties them together, so a rename or reformat of the tag would break these checks for reasons unrelated to ad or login behaviour. I want the tests to read the tag from the SDK itself, through a public LOG_TAG constant on UnionSdk. The logging code inside the SDK probably needs to use that same constant, and I still need to check that.

I prefer that over a shared test-only constant. A test constant would still be a second copy that can drift from the SDK. In AdJobsTest I add the UnionSdk import and pass UnionSdk.LOG_TAG to GameHost.logs. LoginJobTest gets the same swap. The assertions keep the same message text and count, and the surrounding getIntersFlag checks stay as they are. So the tests still pin down the same behaviour, only keyed on the real tag. Other tests that use the literal should probably get the same treatment.